Several places in the control class and its painter declare a local variable only to use it once on the next line. Examples include holding Event.EMPTY before dispatching an enabled, visible, back-color, parent or size event, holding the Font singleton before setting its size, and holding a cast Control before calling onPaint. These throwaway names add noise and make simple handlers look more involved than they are. I want these spots tidied so each reads as a single direct call, with no change at all to which events fire, in what order, or with what arguments.

Right now the setters for enabled, visible, backColor and parent each follow the same pattern when the value changes. They assign the field, call refresh() (except setParent, which does not), store Event.EMPTY in a local named args, and pass that local to dispatchEvent with the matching key. notifyPositionChanged does the same with a local called sizeEvent before dispatching on sizeKey. In drawText, a final local fonts holds Font.getInstance() only so that setSize(this.fontSize) can be called on it. In the painter, onPaint casts the sender to Control, stores it in con, and calls con.onPaint(args). None of these locals is reassigned or read a second time, so they carry no meaning beyond the expression they hold.

I'll inline each one. Event.EMPTY is a shared constant, so passing it directly hands dispatchEvent exactly the same object as before. The Font case needs one check first: fonts must not be referenced further down in drawText, or dropping it breaks compilation. If the size is applied to the singleton only here, calling setSize on getInstance() directly is equivalent. The cast in the painter still happens once and still throws the same way if the sender isn't a Control. I'm deliberately not introducing a helper such as a fireChanged(key) method. The calls are already one-liners once the local is gone, and a helper would add indirection for no real gain.

Nothing else should need to change, because signatures, call order and the refresh-before-dispatch sequence all stay intact. A test should confirm that toggling enabled, visible, backColor and parent each dispatches once with Event.EMPTY on the right key. It should also confirm that setting the same value dispatches nothing, and that painting still reaches Control.onPaint.